The comment view holders resolve day/night theme resources through several overlapping ThemeUtils helpers. Drawables go through getDrawableRes in some places and getDrawableResId in others, and colours go through getThemeColor next to getColor. Readers cannot tell whether these behave differently, and new code keeps choosing among them at random. Each kind of lookup should have one entry point, used the same way everywhere. Praise, oppose and fold icons and comment text colours must still switch correctly between day and night mode.

Today this holder picks the praise and oppose icons in bindPraiseState and bindOpposeState with ThemeUtils.getDrawableRes. It chooses between the true and false drawable from commentInfo.is_agree or is_disagree and passes the result to setImageResource. The fold icon for a folded comment goes through the same helper and is then decoded with BitmapFactory.decodeResource. The sibling holders do the same job, mostly with the same helper. HXChildCommentViewHolder uses getDrawableResId for its gray fold icon and getThemeColor for span and text colours, while everyone else already uses getColor. I see no sign that the drawable helpers need to differ. Probably they grew side by side, and the mix is the whole problem.

I will route every themed drawable lookup through one method, ThemeUtils.getResId, and every colour lookup through getColor. I am not adding another wrapper, and I am not changing the callers to check the night flag themselves. Either would spread the theme logic out again. This is a mechanical rename at each call site. The ternaries that pick the drawable stay as they are, and so do formatCount/formatNumber and the visibility rules. getResId must return the night variant in night mode and fall back to the given id otherwise, just as the old helpers did. I still need to check that its behaviour matches theirs, especially for the fold icon. decodeResource needs an id that resolves to a real drawable on both themes.

Other holders need the same change: HXCommentHolder, HXArticleDetailCommentViewHolder, ExcellentCommentViewHolder, HXChildCommentViewHolder, and probably more. Once nothing calls getDrawableRes, getDrawableResId or getThemeColor any more, those helpers can be removed or deprecated. A test should check that getResId gives the night drawable for bg_comment_praise_true in night mode and the base id in day mode. It should also check that the fold bitmap is non-null in both modes.